The balance fund mapping misleads its readers. The withdrawal flag is called "can withdraw" but is true when no withdrawals are left. Filter entries whose code is missing should be dropped rather than turned into broken filters. The field names should say what they hold. The converter implementations across features also need to be usable outside their own module, for wiring and tests.

Today the converter builds BalanceFund with canWithdraw set to true when withdrawalsAvailable is non-null and at most zero. That condition means withdrawals are blocked, so the name says the opposite of the value. I'm renaming it to isWithdrawalsBlocked and keeping the condition exactly as it is, since the logic is right and only the name is wrong. While I'm here, message becomes infoMessage to match the source field, and commissionAmount becomes commission. Because the converter uses named arguments, the BalanceFund entity and every reader of those properties, probably the UI layer, need a look and must be updated to match. Filter codes from financeFilter can be null. I keep the sort by code and then use mapNotNull, so entries without a code are dropped instead of reaching OperationFilter.

I'm also removing internal from this class and its sibling Impl classes, so other modules' DI graphs and tests can reference them directly. Tests should pin down the blocked flag for null, zero, negative and positive withdrawalsAvailable. They should also check that null-coded filters disappear and that the remaining filters stay ordered by code.